Two registration screens misbehave. On the write-profile step, tapping the title bar's back area does nothing, so the user cannot leave. The other version's password screen sends empty Pwd and ConfirmPwd values no matter what is typed. When the server refuses with code 44, its message is never shown. Users should be able to back out, have their typed password submitted, and see why a request was refused.

Right now RegistWriteMsgActivity's click handler covers the photo and the sex icons but has no case for R.id.regist_title_back_rl, so the back area is dead. I'll add a case that calls finish(). In SetPwdActivity the request builder hardcodes empty strings for "Pwd" and "ConfirmPwd" even though regist_pwd and regist_pwd2 are in scope. I'll pass those two instead. The placeholder Mobile "1" and the other empty fields stay as they are. In the code-44 branch the handler only prints "ERROR_CODE", so I'll also call showToast(result.status.message) so the user sees the server's reason.

The tests go in RegisterTest. One extends the existing write-profile flow: after the empty-nickname toast, clicking regist_title_back_rl should leave the activity finishing. A second starts SetPwdActivity, types "secret7" into both fields, and clicks next. It asserts that the latest toast is "验证码不正确", which is the message the test server probably returns with code 44 for an empty MobileCode. It also checks that the server log holds the query with ConfirmPwd and Pwd both set to secret7.